The splash screen can leave users stuck. When auto-login fails, or the server answers with a non-success result, the screen neither moves on nor sends the user to login. Several branches of the startup flow simply do nothing. Also, if the user leaves the splash screen early, the delayed jump to the login page and the running timer still fire, which can open screens after the activity is gone. Every startup outcome should lead somewhere sensible. Leaving the splash screen should cancel any pending navigation.

Right now SplashActivity has several response branches that only act on success. In the nested check around setTimer, when the inner or outer condition fails, nothing happens and the user sits on the splash. In the user-info response, a failed result skips mPresenter.getData and does nothing. In the later case that calls toNewMainfinish on success, a failure only shows ToastUtils.showShort(info.message) and stays put. On top of that, the first-launch path posts a 5-second delayed jump to V2LoginActivity through an anonymous new Handler(). The activity also holds a Disposable for its timer. Neither is cleaned up when the activity is destroyed.

For the silent branches around the timer, I'll fall back to toAutoLoginfinish, because that is already the route the flow uses when it moves on. For the two failure responses, I'll show the message, clear autoLogin, start V2LoginActivity and finish. Clearing autoLogin matters so the rest of the class doesn't treat the session as still auto-logging in. I'm inlining the navigation rather than inventing a shared helper, to match how the 5-second path already does it.

For lifecycle, I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null). I'll also dispose the Disposable if it is non-null, then call super.onDestroy(). A cancel-flag approach would still leave the runnable queued, so removing the callbacks is the better option. Tests should check three things. A failed response leads to the login screen with autoLogin false. Each previously empty branch navigates. Finishing the activity before 5 seconds starts no login activity and leaves the timer disposed.